The menu rules test only checks that the pop-up chapter 1 sprite reuses the normal chapter 1 frame from a later archive part. Nothing checks that each sprite's frames really come from its own entry in every part. A mix-up, such as every frame resolving to the same image, would go unnoticed. We want the test to catch that.

The current test, framesOfOneEntryAreSharedAcrossArchiveParts, asserts only that sprite(15).frames[0] and sprite(33).frames[0] are the same object. That is the intended sharing across archive parts. But the test would still pass if frame lookup ignored the entry and handed back one image for every index. I want to keep the sharing assertion and rename the test so it describes the broader guarantee. I also want to sample one sprite early, one in the middle and one late (positions 1, 21 and 46), so more than one archive part is probably covered.

Comparing object identity between frames of one sprite proves little, so I compare pixels instead. A small helper draws the frame's image into a 1×1 ARGB BufferedImage and reads back the top-left RGB value. Then I assert pairwise that frames 0, 1 and 2 differ. This relies on those sprites having at least three frames whose top-left pixels actually differ, so I still need to confirm that in the data. I need assertNotEquals imported, and BufferedImage too if the test does not already import it.